Several billing paths write wrong or broken SQL. Cancelling a line item fails when the manager's remark contains an apostrophe or backslash. Releasing held bills for a back date updates every held row for the machine and date, not just the bill being processed. The unfinalized-bill fix-up on pos_txn_det does not reliably run once whenever unfinalized bills exist. Cancelling a short-expiry item builds an rms_shortexpire update with no operator, so issued quantity is never reduced. Cancellations, hold releases and short-expiry stock should all record correctly.

In the cancel branch for `prm_strinvstatus` equal to "CAN", the update on pos_txn_det splices `_bllHeader.getStrremarks()` straight into `REF_REMARK='...'`. Remarks are free text typed at the till, so a single quote ends the literal early and the statement fails. The cancel status and AUTH_ID are then never written, and `updateRevAlterProItemQty` runs with bad SQL. I will escape the remark where it is concatenated: double single quotes, and double backslashes first, since the target database probably treats backslash as an escape in literals. I wrap it in `String.valueOf` so a null remark gives the text "null" instead of throwing. Moving this statement to a prepared statement would be cleaner, but `updateRevAlterProItemQty` takes a finished SQL string and the rest of the file builds SQL the same way, so escaping in place keeps the change contained.

In the back-date hold handling, the update run through `m_stmntUpd` filters only on sbu_code, loc_code, mach_code and txn_date. It runs inside an iteration over `rs`, so each pass rewrites every held row for that machine and day, not just the current one. I will add `receiptno` and `hold_code` from `rs` to the where clause. The `else` branch after `executeUpdate(...) > 0` then means something, because zero rows now says this particular hold did not match. That rs exposes both columns under those names is worth confirming in its select. Those two values are concatenated as quoted strings like the other keys.

Just after that, the code sets `setStrUnfinalizedBillCount("None")` when nothing is found, then loops `while (rset.next())` around the builder for "update pos_txn_det a". The rows of rset were probably already read to compute the count, so the loop body either never runs or repeats the same table-wide update once per row. I will run the block once, guarded by the count not being "None". The count getter is the value the code already uses to report state, so it is the natural guard instead of calling `rset.next()` again. I need to check that nothing inside the block still reads from rset and that the closing brace pairs correctly.

In the rms_shortexpire cancel path, the SQL reads `issqty = issqty  ` followed by the quantity. With no operator it is a syntax error for a positive quantity. Cancelling an issued item should reduce the issued quantity, so the operator is a minus. The non-cancel branch that follows probably adds. I will check it so the two stay symmetric.

Tests should pin down these points. Cancelling a line with a remark containing an apostrophe and a backslash stores the remark exactly as typed. Releasing holds for a back date with two held bills on one machine updates each bill's rows only once, and only its own. The unfinalized fix-up runs exactly once when bills exist and not at all when the count is "None". Cancelling a short-expiry item lowers issqty by the cancelled quantity.